The category contract's Model and Presenter interfaces describe their parameters with names that disagree with the presenter implementation and with each other: customer ids, parent ids and an isBook flag, versus wordId, checkid, page and sort. Anyone wiring a call cannot tell which value goes where. The parameters should have one clear, consistent set of names across the contract and the presenter.

At present the contract's Model declares getBigKindData(String type, ...) and getCheckBigKind(customerId, bigKindId, classifyParentId, isBook, ...), with a doc comment that only restates which ones are ints. CategoryBigPresenterImpl implements the same positions as wordId, checkid, page and sort. It passes them straight through to the model with no checks. So two vocabularies describe the same four slots, and the contract names look stale. I will settle on tag, bookType, page and num in the Model, the Presenter interface and the presenter implementation. The types and order stay the same: String, String, int, int. num is probably the page size. I will drop the redundant doc comment.

This is a rename only, so callers compile unchanged. The Model implementation and the views that call the presenter still need a look so their names match as well. A test should pin down that the presenter forwards tag, bookType, page and num to the model unchanged and in the same order.